On the customer service screen, the call-permission prompt and the storage-permission prompt for the chat screen get mixed up. If the user allows the phone permission, the chat screen opens as well as the call. If the user denies it, the "no SD card permission" message appears next to the settings dialog. Each permission answer should lead only to its own action. A call grant places the call and copies the number. A storage grant opens chat. A denial shows only what belongs to that permission.

Right now MY_PERMISSIONS_REQUEST_CALL_PHONE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE are both 1. onRequestPermissionsResult first hands every result to EasyPermissions, which calls onPermissionsGranted or onPermissionsDenied. It then checks requestCode == WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Because the codes match, a CALL_PHONE result also enters the storage branch. A grant opens the conversation screen, and a denial shows the storage toast. onPermissionsGranted also ignores requestCode entirely, so it copies the number and starts ACTION_CALL for any grant that arrives through EasyPermissions.

I'll give the storage request its own code, 2. I could instead keep the shared value and inspect the permissions array inside each branch. That is fragile, and the stale comments already describe the collision as a known problem, so separate codes are the clearer fix. I'll also have onPermissionsGranted return early unless the code is the call code. Otherwise a storage grant would still place a call and copy the number, since EasyPermissions routes that result there too. onPermissionsDenied probably needs a look for the same reason. An empty grantResults array in the storage branch still falls through to the denial message. The comments that describe the old overlap have to be rewritten. HomeFragment has the same collision between its camera request (code 1) and its storage code, so I'll move its storage code to 2 as well.

The test should read the request codes from the shadow's last requested permission instead of hardcoding 1, and assert that the two codes differ. A storage grant should start only the conversation activity and leave the clipboard empty. A call denial should show the settings dialog with no new toast and no started activity. A call grant should start ACTION_CALL to the number. The HomeFragment test should confirm that the request is for CAMERA.